The example program and the test sources label each section with a job number, such as "jobs 1-3" or "job 7". The example's header also sends the reader to ../shared/JOBS.md for what those numbers mean. A reader who has only this code cannot tell what a job number refers to, and the labels go stale if that outside list changes or disappears. I want every section comment to say what the section does in its own words, with no job numbers and no reference to the outside list, so the sources explain themselves.

Today the header comment of Example says it is "one part per job in ../shared/JOBS.md". Each block inside main opens with a comment like "jobs 1-3: Pascal strings, script text and the toolbox string operations" or "job 10: the menu value of a bevel button". The descriptive half of each comment already says what the block does. The number adds nothing for someone reading the code and only points at a list kept elsewhere. The test sources for the Choice and font metrics work, the Pascal string work, the bevel button, the per-code-base class loaders and the redirected streams open with the same "Job N:" or "Jobs N-M:" prefixes.

The simplest fix is to strip the prefix and keep the description as it stands. Renumbering would not solve anything, because the numbers only mean something next to the outside list. Copying the job list into the README or into a comment would just move the dependency. In the Example header I will write "one part per feature" instead of naming the file. The pointer to the README for the run command, and the Xvfb note, stay as they are.

There are a few details to watch. Where a prefix started a sentence, the remaining text has to begin with a capital, as in "Class loaders shared per code base", "Standard streams redirected..." and "The bevel button menu value". The inline comments in main stay lowercase, because they read as labels. The console test's comment said "Jobs 4-6", while the example splits the same ground into "jobs 4 and 6" for file and null redirection and "job 5" for the window. After the cleanup those splits are simply separate comments with no numbers. None of this touches code. Every change is inside a comment, so behaviour and output stay identical.

No new test is needed because nothing executable changes. A useful check is a search of the sources for "job" and "JOBS.md" after the edit, to confirm that none remain. The README probably still needs a look, in case it also talks about job numbers or points at the shared file. Building and running the example, under Xvfb for the window parts, should show that it compiles and prints the same lines as before.